In the car management list, a truck with an empty plate number can show a plate number that is not its own. Because rows are recycled, such a row keeps the plate text from whatever truck the view showed before. A truck with no plate should show blank plate fields.

In `CarManageAdapter`'s bind code, `truckPlateNum` is split so that its first character goes into `tvFirstCarCode` and the rest goes into `tvCarCode`. That only happens when the string is non-empty. When it is empty, neither view is touched. RecyclerView reuses holders, so the two TextViews keep whatever an earlier binding put there. The comment even records this as intended ("sets neither view"). The other fields, such as `tvBelongName` and `tvCarTime`, are set every time, so only the plate shows stale text. I keep the empty check, which is still needed to avoid calling `substring` on an empty string. I add an else branch that sets both views to the empty string, and I update the comment to match.

`BindingAdapter` has the same split-plate logic and the same gap, so it gets the same fix. A test should bind a holder with a plate like "京A12345" and then rebind it with an empty plate. It should assert that both plate views end up empty, and that a non-empty plate still splits into "京" and "A12345".